Several tests poll for background work with their own copy of the same sleep-and-idle loop. Each copy differs slightly in bounds and exit conditions. The panel weather test also always runs its full wait. I want one shared way to wait for a condition, so the tests stay short and consistent.

In PanelTest, the weather check starts the bar and takes the drop_weather TextView. It then always loops 25 times, sleeping 20 ms and calling idle() each time, before asserting the text is empty. The other tests repeat the same pattern with small changes. MixMyBarTest polls up to 100 times until linearLayout1 is no longer visible. SettingsTest's saved helper polls up to 400 times and decodes the image on each pass. BarTestBase's awaitText polls up to 100 times for non-empty text. I will generalise awaitText into a base helper that takes a try count and a BooleanSupplier, and rewrite each loop to use it.

For this negative test, I wait 25 tries for the text to become non-empty, then assert that it is empty. When nothing arrives, the wait still takes the full 25 × 20 ms, which gives the fetch its chance. If text does appear, the loop stops early and the assertion fails at once. The lambda captures shown, a local that is assigned once, so that is fine. SystemClock is no longer used in this file, so its import goes.